The gun touch handling decides whether to start and stop the electric animation by comparing the gun's name against a raw integer resource ID. That number breaks silently whenever resources are regenerated. The check should refer to the hair clipper string by name so it stays correct and readable.

In GunTouchListener, on press, the electric overlay's AnimationDrawable is started only when target.gun.nameRes differs from the literal 2131951921. On release, the same literal guards the stop call. Elsewhere in the project, the category title for index 5 uses that same value, and it corresponds to R.string.hair_clipper. Any change to resource ordering would shift the number, and the hair clipper exception would then quietly apply to the wrong gun or to none.

I'm importing the app's R class and replacing both literals with R.string.hair_clipper. Both sites have to change together, because the comment notes that the test is repeated on release so start and stop stay paired. Fixing only one would leave an animation running or stop one that never started. The sibling files are getting the same literal-to-R conversion. A test should confirm that the hair clipper gun never starts or stops the animation, and that every other gun does both across a press and release cycle.